The ad activities (interactive, splash, reward and interstitial) report third-party tracking events by passing bare integers to adInfo.trackingEvent: 1 for impression, 2 for click, 5 for close/skip and 6 for play. A reader cannot tell which event a call fires without looking up the number, and a wrong digit would go unnoticed. The calls should identify the event type by a readable name while sending exactly the same events as today.

In this activity, the click handler calls trackingEvent(2, …) with {CLICK_EVENT_TYPE}. The show path calls trackingEvent(1, …) with {IMP_EVENT_TYPE} and {AD_REWARD_TRIGGER}. The close path calls trackingEvent(5, …) with {SCENE_ID}, and the reward path calls trackingEvent(6, …) with {PLAY_EVENT_TYPE}. The splash and reward activities repeat the same four numbers, and the interstitial activity repeats 1, 2 and 5. The meaning sits only in the macro keys next to each call. I'll use named constants on AdInfo.SspTracking: EVENT_TRACKING_IMP, EVENT_TRACKING_CLICK, EVENT_TRACKING_CLOSE and EVENT_TRACKING_PLAY. Each needs to hold the same value as the literal it replaces, and I still need to check that in AdInfo. A Java enum would also give type safety, but then trackingEvent's signature and its internal lookup would have to change. Constants keep this a pure renaming with no change in behaviour.

This file probably already has AdInfo imported, since it reads adInfo fields. The splash and interstitial activities need the import added. Every call site across the four activities must move together so no stray literals remain. The macro maps and the AdEventReporter calls stay as they are. A test should confirm that each constant equals its old literal (IMP 1, CLICK 2, CLOSE 5, PLAY 6), and that firing each event still resolves to the same tracking URL list as before.